The preferences screen tests check too much in one place and too little in another. The home-button test insists on a handled-click return value when what users see is that the screen closes. The play-mode test should exercise the screen reached from the Podcast26295 list.

Today the home test calls clickMenuItem(android.R.id.home) on the shadow and asserts its boolean result before checking isFinishing(). That return value only reports whether some handler claimed the item. If the screen finishes on home through a path that does not report the click as handled, the test fails although the screen behaves correctly. So I keep the click and assert only that the activity is finishing, which is the outcome that matters. Checking for a specific return value would tie the test to how the handler is wired.

The mode-choice test opens preferences with openFrom(AppHost.launch(Podcast26294.class)). I switch the launch to Podcast26295, probably because that list screen is where the play-mode choice matters for the episode flow the other tests now cover. The rest of the test stays as it is: tap row 0, check that the chosen mode's name is stored and that the summary updates at once. I still need to look at whether other tests in this class should move to that screen too.